When the app restarts with a saved account, the splash screen tries to log in automatically. If that fails, the splash just sits there forever and the user cannot get anywhere. This happens when the device is offline, the server rejects the stored password, the request fails, or the chat login errors. The failure toast appears, but nothing moves on. Every failed automatic login, for both the phone/password account and the third-party account, should instead take the user to the normal login screen and close the splash, so they can sign in again by hand.

Right now the splash activity has two automatic-login flows, one parsed by setData and one by setData1. Each checks the network first, then posts a request whose result reaches a Handler as message 1104. On the failure branches it only calls ToastUtils.showToast, with no_net_hint, request_fail, or the server's bean.getMsg(). In the first flow one inner branch does nothing at all. The TIM login onError callback only logs. None of these paths starts another activity or finishes the splash, so the user is stuck. There is already a helper near line 226 that starts an activity and finishes WelcomeActivity. I will add a matching goLoginPage that starts LoginActivity through enterActivity and then finishes.

I want to send the user to the login screen rather than add a retry control on the splash. A wrong stored password can never succeed on retry, and the login screen already handles typing credentials, third-party sign-in, and offline messages. Finishing the splash also means Back does not return to a dead screen. I will call goLoginPage after the existing toast on every failure path: offline, a non-success or unparsable response, the request_fail branch, and the TIM onError, which should also get a login_fail toast so the user knows why they landed there. Both handlers will get a 1105 case that does the same. I still need to confirm where 1105 is sent from, most likely the HTTP error callback, so that transport errors are also covered. While I am here, I will fix the setAllowType log so it prints the actual desc value and not the literal word "desc".

Each failure path should navigate exactly once, since a second start would stack two login screens. The toast is shown before navigation and is app-level, so it should still be visible after the splash finishes. The success path stays as it is.

Tests should pin down a few cases. A restart with a wrong stored password shows the server's message, starts LoginActivity, and leaves the splash finishing. A restart while offline shows no_net_hint and does the same. For the third-party account, going offline on restart should land on login, and going back online should still reach MainActivity with the TIM user logged in.